When the composer's attachments are replaced with a new media selection, edited media belonging to attachments the user dropped is never cleaned up. Instead, cleanup is aimed at the incoming media. Dropped edited attachments should be freed, and anything still selected should be kept.

Right now the replacement loop walks the new `list` of media and marks for freeing every URI for which `getEditState` returns something. It then unmarks any URI that also appears among the current `attachmentList`. The direction is inverted. Edit states live on the existing draft content, so an edited URI is almost always already an attachment and gets unmarked. The attachments the user actually removed are never considered, so their edit states and files are left behind. A new media item with an edit state that is not among the current attachments would be freed while still in use.

I'll flip the two loops. First I collect every current attachment URI that has an edit state. Then, while building `replacementList` from the new media, I remove each new URI from the set. That leaves exactly the edited attachments that are going away. The ordering comment still holds, because deletion must run before `replaceAttachments` while the item still holds the edit states that `revokeUnusedMedia` reads. A test should replace an edited attachment with other media and expect its URI to be freed. It should also keep an edited attachment in the new selection and expect it not to be freed.